The field that holds the target frame rate is named `counter` on `GameWorld`. In `MyCanvas` the per-frame millisecond budget is stored in a local named `fps`. Both names mislead anyone tuning or reading the game loop. The names should say what the values mean, and timing behaviour should stay exactly as it is.

Right now `GameScreen` sets `level.counter=30`. In the canvas run loop I compute `fps = 1000 / level.counter`, which gives the milliseconds allotted to one frame. Each iteration then sleeps for `fps` minus the time already spent, or for 5 ms when that result is zero or negative. So the local called `fps` is really a frame duration, and the field called `counter` is really the frames-per-second target. I want to rename the field to `fps` on `GameWorld` and the local to `frameTime`, and leave the arithmetic alone. Swapping the names, rather than adding a separate constant, keeps one source of truth that `GameScreen` still sets.

The rename has to reach every reader of `counter`. `GameScreen` and `GameWorld` are the ones I know of, but I still need to check the rest of the project for other uses. There is an existing edge case: a rate of zero would divide by zero, and I leave that untouched. A check should confirm that the loop still targets about 33 ms per frame at 30.